The app offers an update when the server's version.txt lists a version that is actually older than the installed one. If the server's major part is lower but its minor or patch part is higher, for example "1#9#9", the "Update verfügbar" dialog still appears. Only a genuinely newer version should trigger it. I also want a test that pins down what a mandatory update does: its "Update erforderlich!" dialog must stop registration, login and sync. Sync in particular must stop before it contacts the server's product check.

In UpdateChecker, the server's version string is split into parts and compared with the installed version's parts. Each of the three parts is checked on its own. If any server part is digits-only and greater than the matching installed part, newVersionAvailable becomes true. Nothing ever sets it back to false, and a lower earlier part never settles the result. So a server version of 1.9.9 counts as newer than an installed 2.x, because 9 beats the installed minor or patch number. Versions are not compared in order of significance, and that is the cause.

The fix is a normal lexicographic comparison. I walk the three parts from major to patch, and the first part that differs decides. A positive difference means an update is available, a negative one means it is not, and either way I stop. Equal parts fall through to the next. I prefer this to patching the three separate if-blocks with extra "and the earlier parts are equal" conditions, because those conditions grow with every part and are easy to get wrong. A loop with an early break says the rule directly. When all three parts are equal, newVersionAvailable keeps its initial false, which is correct.

On edge cases, a server part that is not digits-only is skipped with continue, as the old code skipped it, so a malformed part neither forces nor blocks an update. Such a part does not need to be equal before a later one counts: the loop simply moves on to the next part. The parsing of the installed version into versionArray stays as it is, and so does everything after the newVersionAvailable decision.

In SyncJobsTest, the existing update test gets a "1#9#9" case between the equal-version case and the "2#1#0" case. It asserts that no "Update verfügbar" dialog appears. That case would have failed before the fix. I also add a test with "2#1#0" and a mandatory.txt of "2". Registering a user must show "Update erforderlich!" with text beginning "Aus funktionellen Gründen". Logging in must show "Update verfügbar" with the hint to sync before updating. A sync from the signed-in home screen must still return DONE and show "Update erforderlich!". The server log must contain no "verifyusersproducts" request, which shows the sync stops before its first step. That test needs a CheckBox import for the terms and privacy boxes.